The text-size screens such as AS15 sit on a mix of base classes (base.BaseActivity, h.BaseActivity, h.k_2) and pull the size listener from different packages (seekbar, listeners). Each screen should extend the standard AppCompatActivity and use one consistent listener, so seek-bar resizing keeps working as before.

AS15 extends base.BaseActivity and, at the end of its final onCreate, attaches a seekbar.TextSizeListener built with the activity and 24. Its siblings disagree: AS1 uses h.BaseActivity, AA42/AA43/AA44/AS16/AS17/AS19 use h.k_2, and AS14 imports its listener from listeners rather than seekbar. It is unclear what these custom bases add. The screens only bind a TextView and a SeekBar and set fixed text, so AppCompatActivity probably covers what they need. Whether anything else relies on the old bases still needs a look.

I move AS15 onto AppCompatActivity and attach app.seekbar.TextSizeListenerA, keeping the activity and 24 as the arguments. Most siblings get the same treatment. GN13 takes TextSizeListenerD, since its number picks screen-specific behaviour. The listener reads the public fields through the activity, so stotraTextView and progressSeekBar must stay public and be assigned before registration. A test should check that moving the AS15 seek bar still resizes the text.